StyleChange in the label editing handles still refers to labels through the old rendered-label type. The rest of the label-location and editing code is moving to TLspLabelID for label identity. StyleChange should hold and return that identity too, so editors, events and undo can exchange label changes without converting between types.

StyleChange is a plain holder. It keeps a rendered label object plus the LabelOptions before and after a change to that label, and it validates nothing. Today the label field, the constructor parameter and getRenderedObject all use the old Label type. The label-location classes are all switching to TLspLabelID at the same time: LabelPlacementState, LabelLocationChangedEvent.addChange, the event dispatcher, MoveUndoableEdit, and LabelMoveTool's map of original positions. Once they switch, a StyleChange built from those objects would no longer type-check. It would also need an adapter that serves no purpose.

The smallest consistent fix is to retype the field, the constructor and the getter to TLspLabelID. I keep the method and field names so callers only change their types. The style fields stay as they are.

Every place that constructs or reads a StyleChange still needs a look, to confirm it passes a TLspLabelID and no longer casts to the old Label. A test should check that the identity passed in comes back from getRenderedObject as the same reference, and that a null from or to style is accepted and stored unchanged.